Section routing relies on bare numbers scattered across the codebase. The feature ids for home, about, catalog, locations, the cart, the "more" tab and others appear as raw integers in switch statements, filters and lookups. Nothing says which number means which section, and the same number has to be kept in step in several places by hand. Every use of these section ids should point to a single named definition, so the code reads clearly and a code cannot drift between files. How each section opens and is filtered must stay exactly the same.

Right now the section dispatcher in RootActionController switches on feature_id using literal case labels: 3 for home, 4 for about, 18 for catalog, 19 for locations, 20 for reservations, 1000 for more, 1005 for the cart, 1003 and 1004 for share and rate, 37 for cricket, and so on. The fallback when no home tab is found calls getHomeTabData(19). The login check near the end compares 18 == section for the catalog. Only the trailing comments say what each number means. The same numbers also appear in JSONParsingData, SectionDataHelper and DBProvider, where SectionDataHelper rewrites 18 to 1005 and DBProvider only lets 1000 into the fifth docked slot.

The problem is not a wrong result. The meaning of each code lives only in comments, and these files have to agree on the same values by convention. If one file changes a value and another does not, the mismatch passes silently. That is easy to do when the readable name (home, catalog, more) never shows up in the code itself.

I map every literal to a named constant in AppConstants and use that name wherever the literal stood, in this file and in the related files. I prefer constants over an enum. The values are used as switch case labels, compared with Integer.parseInt results, passed into getSectionsDataBasedOnFeatureID, and written back with String.valueOf. An enum would need conversions at each of those points, and those conversions would change behaviour at the edges, for example an unknown id coming from JSON. Plain int constants keep every call site the same in meaning. For the labels to compile, each constant has to be a static final int with a compile-time value. The compiler also rejects duplicate case values, which gives me a free check that no two names used as labels in the same switch collapse to the same code.

Some names do not match the comments beside them. 4 is named BIO but commented as About. 17 is TEAM, commented as Multi bio. 26 is SPEND_BASED_LOYALTY, commented as Wallet member. 35 is URBAR, commented as showCloudBarsSection. 1000 is ALL, used for More. 1001 is GALNEVEL. I keep the existing comments, since they still describe what the branch opens. What matters is that each constant carries exactly the old number. The loyalty branch passes the string "19" to getTabLocationData, and the catalog comment still mentions 18. Converting that string argument is a separate question because it is a string, not an int, so I note it and leave it as is for now.

I can't stop at this file. JSONParsingData switches on tab ids, SectionDataHelper filters by feature id and rewrites catalog to the cart code, and DBProvider looks up photo, video, event and promo tab data by feature id. All of these get the same treatment. Those files also need an import of com.galnevel.utilities.AppConstants where they don't already have one. I also need to search the rest of the project for other raw uses of these values.

A test should pin each constant to its former value, for example locations at 19, cart at 1005, all at 1000, galnevel at 1001 and catalog at 18. It should also check that feature ids still route to the same fragment types, such as home to HomeFragment and news to NewsFragment. Other checks: the SectionDataHelper layout case that handles catalog still ends with feature id 1005, a catalog section still requires login unless skip-and-continue is enabled, and the fallback with no home tab still loads the locations tab.